Screen navigation is split between two helper classes. Some call sites go through `AppRouter` with `open…` methods, and others, sometimes in the same file, go through `ActivityNavigator`. That makes it unclear which helper to use, and it keeps two entry points alive for the same jobs: opening detail pages, the node pages for journal, academic, conference and newspaper sources, the login page, and so on. I want every call site, including the search result holder, to use one navigator with one consistent naming style. Each tap should still open the same screen with the same arguments as it does today.

`ResultHolder` currently imports `AppRouter` and uses it everywhere it navigates. The item-menu switch uses `openPinDeDetailByCode` for case 2, `openJournalDetail` for case 3 (with a `JCU0100` built from substrings of the entry code), and `openCorpusDetail` for case 4. `openBySource` picks `openJouNode`, `openAcaNode`, `openConNode` or `openNewNode` from the Chinese source label and passes `entry.toNDI0100()`. Other classes such as `IdeaDetailActivity` already import `ActivityNavigator` and use both helpers side by side. The mix comes from incomplete consolidation, not from any behavioural need.

I'm moving this file onto `ActivityNavigator` and its `start…` names: `startPinDeDetail`, `startJournalDetail`, `startCorpusDetail`, and `startJouNode`/`startAcaNode`/`startConNode`/`startNewNode`. I'm not keeping `AppRouter` as a thin alias. Pointing every caller at one class is the actual goal, and the other callers (`BookActionDialog`, `ReaderActivity`, `IdeaDetailActivity`) move at the same time, so the old helper can probably be retired once nothing else references it. That still needs a look across the whole project. For each replacement I have to confirm the `ActivityNavigator` method exists with the same parameter types (`Context` plus a code string, a `JCU0100`, or an `NDI0100`) and starts the same activity with the same extras.

The branching stays as it is. The "博士" and "硕士" labels both still route to the academic node, and `openBySource` still does nothing when no label matches. The substring slicing of the code for the journal case also stays unchanged, so short codes behave exactly as before. A test should pin down that each menu case and each source label produces an intent for the same target activity and extras as before. Equivalence with the old routing is the whole point of this change.